The Chime history and recordings tabs are empty placeholders. The history presenter still calls `ChimeMeetingHandler` through names that no longer match its API: a `getInstance()` accessor, `listJoinAttempts` and `listJoinAttemptsPage` for fetching, and `StatusInfo.isSuccess`. Users should see the meetings they tried to join, newest first, page by page, and be able to load more as they scroll. For that, the presenter has to work against the handler as it stands now.

`ChimeHistoryFragmentPresenter` keeps a cached list of `ChimeMeetingAttempt`, the last `PageInfo`, and a `hasMorePages` flag. `refresh` fetches only while the cache is empty and otherwise replays the cached attempts to listeners. `loadNextPage` force-unwraps `pageInfo` and asks for the page after `number`. The response handler appends attempts and updates the page info only on success.

Right now it reaches the handler through `ChimeMeetingHandler.getInstance()`. It calls `listJoinAttempts(callback = …)` for the first load and a separate `listJoinAttemptsPage` for later pages, and it checks `statusInfo.isSuccess`. These names don't fit the handler and `StatusInfo` the fragments now use: `ChimeMeetingHandler.instance` and `info.success`. The first load and later pages go through a single `fetchJoinAttempts`, with the callback parameter named `function`. The recordings presenter moves to `instance`, `listRecordings(function = …)` and `success` in the same way. The new history fragment registers as a listener and calls `refresh`, so this presenter has to line up before that screen works.

I'll rename the calls and leave behaviour alone. For the first load I pass only `function` and let the handler's default pick the first page. For later pages I pass the page number positionally. Whether that default really is page 0 still needs a check against the handler. The rule that failures leave the cache and `hasMorePages` untouched should stay. So should the crash when `loadNextPage` runs before any successful load, though the adapter should only call it when `hasMore` is true. A test should pin down that a failed response changes nothing, that a second `refresh` replays the cache instead of fetching again, and that the next page requested is `number + 1`.